The screenshots that the cart and checkout journey tests save (J10 through J15: added to cart, the cart, settle, order note, buy-now, pick-up, no-address, coupons, local delivery) can be captured before the data-bound views have drawn. The images then show stale or empty fields even though the assertions pass on the correct values. These screenshots are meant to show reviewers what each screen really looks like at that point in the journey. Every activity screenshot in this test class should be taken only after the pending frames have been drawn, without changing what the tests assert.

Every activity screen in this class is captured by calling `shot(activity, name)` from the `JobTest` base class. The calls come right after a `waitFor` or a `settle()`, and in two cases right after `setText`, on the order note field and on the pick-up fields. Those waits cover the server round trips and the view models: the cart badge becoming visible, the delivery fee arriving in `getExpressPreparation()`, the coupon text changing. They do not make the data bindings draw. The bound values can already be correct in the views, which is why the `assertEquals` checks on `totalPriceText` and the title pass, while the drawing those bindings trigger is still waiting for the next frame. The bitmap `shot` takes can therefore come out one frame behind what the test has just verified.

The fix is to run the pending frames right before capturing. There is a `frames()` helper I can call for that. It is probably defined on `JobTest` or next to it, and I should check that it advances the frames the bindings rely on and not just the main looper, which `settle()` probably already covers. I plan to pair the two in a small private helper in this class, `snap(activity, name)`, which calls `frames()` and then `shot`. Then I switch each activity screenshot here to it: J10-added, J11-cart, J11-cart-edited, J12-settle, J12-note, J12-buy-now, J14-pick-up, J13-no-address, J15-auto-coupon, J15-code-coupon and J13-local-delivery.

One option is to put `frames()` inside `JobTest.shot` itself. That would fix every caller at once, but it changes behaviour for other test classes built on `JobTest` that I am not reviewing here, and some of them may depend on the current timing. Another option is to write `frames()` on its own line before each `shot`. That works, but it spreads the same two-step pattern across eleven places and makes it easy for the next screenshot to forget it. A one-line private helper with a short doc comment keeps the change inside this class and states its purpose clearly. If it turns out to be useful elsewhere, it can move up into `JobTest` later.

I am leaving `shotView(coupons, "J15-coupons")` alone. It captures a sheet view, not an activity, and its timing is a separate question from the activity captures. The existing `settle()` calls that come just before several of the shots also stay. They finish the asynchronous work, and `frames()` only adds the drawing step after it. The order of the journey does not change: each `snap` sits exactly where the `shot` was, before the clicks that move the flow on. That means, for example, that the note screen is still captured with the text already entered and before Done is pressed.

One edge case is the order note screen. Its text is set directly with `setText` and no settle happens before the capture. `frames()` should let the EditText draw the new text, and it does nothing to the activity result that is read afterwards. I also want `frames()` to be cheap and deterministic so that eleven extra calls do not slow the suite noticeably or make it flaky.

No assertions change. The tests still check the same server state and view text. What I need to confirm is that the saved PNGs now show the bound values: the badge count, the totals, the coupon label and the cart title. I also need to confirm the journeys still pass, which shows that running the extra frames at those points does not disturb later steps such as `nextStarted` or `receiveResult`.